The guards around the bottom sheet in the pose-loading code check its inner views for null as well as the sheet itself. This suggests a half-built sheet can exist and would silently skip updates, hiding real faults. The checks should match how the sheet is actually built.

Three places reach into `sheet`. One is the notify block after `selectedAdapter.notifyDataSetChanged()`. The other two are the loader's `onStart` and `onFinish`, which toggle `activity.sheet.progress` to `VISIBLE` and then `GONE`. Each of them checks `sheet.en` or `sheet.progress` for null as well as `sheet`. If those fields are set whenever a sheet exists, the inner check is dead weight. It also misleads readers. Worse, if a field were ever missing, the progress indicator or the range update would quietly not happen instead of failing visibly.

I am keeping the `sheet != null` checks, since the sheet itself may not exist yet when a page load starts or finishes. I am dropping only the field-level checks. Before doing that, I still need to confirm that `en` and `progress` are assigned whenever a sheet is created, probably at construction, and never reset to null. A test should load a first page and then a later page with the sheet open. It should check that the progress indicator shows and hides, and that appending to the adapter works. It should also check that loading with no sheet present still causes no errors.